When two injectable modules declare the same entry name, the name is reassigned to whichever module came last. That happens even though that module's copy was dropped and an error logged. Lookups by that name then reach the wrong module. The first module to claim a name should keep it.

Right now the loop over a module's entry names checks whether `injectedModuleNameMap` already has the name. If it does, the loop removes the name from the current module's list and logs the duplicate through `Logger.e`. But the `put` runs unconditionally after that check. So a rejected duplicate still overwrites the map entry with the current module. The first module loses the name while the later one has it stripped from its own list, and the name ends up pointing at a module that no longer exposes it. The fix is to write to the map only in the non-duplicate branch.

There is a second case. The same module may list a name twice, or this code may run over a module again. A simple containsKey check would then report the module as a duplicate of itself and drop its own name. So I compare the mapped module against `module` by identity, and I treat a match as fine rather than as a conflict. If a module lists the same name twice, both copies stay in its list. The empty-list check after the loop is unchanged.

A test should register two modules sharing a name and assert three things. The map still points at the first module. The second module's list loses the name. An error is logged. A second test should feed the same module twice and assert it keeps its names and logs nothing.